Index bar grouping breaks on devices whose default locale has unusual case rules. On a Turkish-locale phone, for example, names whose pinyin starts with "i" are not filed under "I" and land in "#" instead. Section tags should be the same whatever the device locale is.

Right now getSuspensionTag converts the target to pinyin with CharacterParser.getSelling and upper-cases it with the no-argument toUpperCase. It keeps the first character as the tag if the string matches "[A-Z].*", and otherwise uses "#". The no-argument toUpperCase follows the default locale. Under Turkish or Azerbaijani rules, a lower-case "i" becomes the dotted capital "İ", which is outside A–Z. So every "i…" entry fails the regex and falls into "#". The tag is also cached in baseIndexTag, so the wrong value sticks.

The fix is to pass Locale.ROOT to toUpperCase, which gives plain ASCII mapping everywhere. I prefer this to widening the regex or special-casing "İ", because the tags are meant to be the fixed letters A–Z. That also needs the java.util.Locale import. A test should set the default locale to Turkish and check that a target starting with "i" gets the tag "I", while non-letter starts still get "#".